MultiMediaPlayer no longer builds. The player classes and their item types (ExoVideoPlayer, LivePlayer, PlayerManager, PlayerContract, ImageItem, VideoItem and the rest) now live under GeneralFunction.player, not GeneralFunction.gl.player. MultiMediaPlayer should compile against that package. The session call in setPlayerFormat is named as if it only plays MJPEG, but it only records the pending source for every item type. Its name should say so.

MultiMediaPlayer still imports ExoVideoPlayer, ImageFrame, ImageLoader, LivePlayer, PlayerContract, PlayerManager and the item classes from GeneralFunction.gl.player. Those classes are now declared under GeneralFunction.player, so the imports have to follow them. The other imports, including GlHandler, GlLog, InteractiveController and ByteChunk, keep their packages. Adding a compatibility alias in the old package would keep two homes for the same types, so I am not doing that.

In setPlayerFormat, playerSession.playMjpeg(source) handles images, live streams and video alike. It does not play anything: it records the item as pending, and the render thread later checks each message against that item. I am renaming the call so it describes that job. The session class needs the same rename, and any other callers probably do too; I still need to search for them.

The ordering stays as it is. dispatchPendingSource still runs right after the source is recorded, even before EGL is ready. That early message is dropped, and MSG_SURFACE_PREPARE dispatches the pending item again once the surface exists.

A test should check two things. First, a source set before the surface exists is played once the surface is prepared. Second, messages for an older pending item are ignored after a newer source is set.